In the department radio list, rows sometimes look wrong after scrolling. A row can show the large title of a level-one department even though it is level two or three. It can also keep the indent of whatever row last used the same view, or show the name of a different department when its own name is empty. Each row should look only like its own data: text size and indents that match its level, and a blank title when the name is empty. This matters because users pick departments from this list and must be able to trust it.

The item view is probably reused by the list as rows scroll in and out. The binding code styles the row by `msg.lvl`. Level 1 hides `departmentIcon` and calls `titleText.setTextSize(17)`. Level 2 shows the icon and indents the title by modifyDialog_item_height. Level 3 indents the icon by that amount and the title by course_bottom_btn_width. Each branch only changes the things it cares about and never puts back what another branch changed. A view that was bound to a level-1 row keeps the 17 size when it is later bound to a level-2 row, and margins carry over the same way. The title has a similar leak: `setText` runs only when `msg.name` is non-empty, so an empty name leaves the previous row's text in place.

My fix is to record the layout's own values once, right after the views are found: the title's text size and the left margins of the title and the icon. Before the level branches run, I apply those values again, so every bind starts from the XML defaults. I could instead make every branch set every property explicitly. That would copy the default values into code and break quietly if the layout changes, so reading them from the inflated views is more robust.

One detail to watch is units. `getTextSize()` returns pixels, but the single-argument `setTextSize` treats its value as sp. The restore has to pass `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled twice. The margins are changed through the existing `RelativeLayout.LayoutParams` and set back with `setLayoutParams` so that a new layout pass happens. Icon visibility is already set by the level branches, as far as the comment says, but I should check that every level sets it. For the title, I add an else branch that sets it to an empty string, and I update the comment to match.

A test should bind one view to a level-1 row and then to a level-2 or level-3 row. It should then assert that the title text size equals the inflated default in pixels, except where that level sets its own size. It should also check that both left margins equal the level's expected value and not the previous one. A final case binds a named row and then one with an empty name, and checks that the title comes out empty.